Presenters want to be able to call switchToEmptyState with no empty-view configuration, for example when they fall back to a default empty screen. Today the card screen's view state, and the other screens' view states, accept only a non-null EmptyViewConfig, so this call does not compile. The null value should pass through to the view and be replayed from saved state like any other value.

In `CardView$$State`, switchToEmptyState takes a non-null EmptyViewConfig. It wraps the value in a SwitchToEmptyStateCommand and runs it through mViewCommands with AddToEndSingleStrategy. The command's apply passes the stored `empty` back to view.switchToEmptyState. Since the state class overrides the CardView method, I expect the shared view interface now declares the parameter as EmptyViewConfig?, probably in a common base interface. That would make the non-null override a mismatch. The simplest fix that keeps behaviour the same is to make both the override's parameter and the command's `@JvmField val empty` nullable. I should not substitute a default config in the state class, because the view should decide what null means.

The same edit has to go into every other `$$State` class: test, test categories, word categories, question explanation, about, words and language change. I also need to check whether the remaining ones follow the same pattern.

Along with the edit I bring in the `getCurrentState` import from `com.arellomobile.mvp.viewstate`. I still need to confirm how the command's apply in this file records itself, for example whether it calls getCurrentState(view).add(this) as the other files do.

A test should call switchToEmptyState(null) on the state, attach a view, and assert that the view receives null on replay. It should also check that a later non-null call replaces the earlier null under the single-strategy rule.